Moving to OkHttp 4 breaks the customer lookup request builder. It still calls the old static URL-parsing entry point, which the Kotlin API of the new release no longer offers. The builder should compile against OkHttp 4 and keep producing the same URLs with the search input query parameter.

Right now buildUrl parses the endpoint string with HttpUrl.parse(url), then asserts non-null on the builder with !!. It appends the search input as a query parameter and returns the result as a string. OkHttp 4 moves parsing to the Kotlin extension toHttpUrlOrNull, which is reached through the HttpUrl.Companion import. So I switch to url.toHttpUrlOrNull(). It has the same nullable contract as parse, so the surrounding chain can stay as it is. I could use toHttpUrl(), which throws IllegalArgumentException. That would change the failure mode the existing comment describes, so I keep the nullable form plus !!, and an unparseable URL still gives a NullPointerException.

Other parts of the project probably use parse-style or property-accessor APIs too, like request.url() or response.body(). These need a look as part of the same upgrade, along with the dependency version. A test should check that a valid endpoint gains the correctly encoded search input parameter. It should also check that a malformed URL still fails with a NullPointerException.